The workout type filter is passed around as bare numbers (0 for all, 1 for simple, 2 for extended) in the workout list, the database query and several callers. That meaning lives only in comments, so it is easy to misread or get wrong. Every place should refer to the three filter types by name, with behaviour unchanged.

Right now DB.getWorkouts takes an int type and checks it against 0, 1 and 2 to choose all, non-extended or extended workouts. The callers use the same literals. The list fragment forces 1 in select mode, and its filter dialog switches on 0/1/2 to pick the radio button. Utils passes 1 and 2 when recomputing kcal, and the backup code and the MainActivity debug generator pass 0. The mapping is written down only in comments such as "0 = all, 1 = simple, 2 = extended". Nothing keeps a caller and the query in agreement.

I'm putting named int constants for the three types in the existing Constants helper, with the same values. They stay plain ints rather than an enum because Prefs.getWorkoutsFilter already stores and returns an int, and the switch needs compile-time constants. An enum would mean changing the preference format too. Each literal gets replaced, with the import added where it is missing. The saved preference values stay the same, so stored filters keep working. A test should confirm that each constant still returns the same workout subset as before.